The listeners behind the key selection dialog's buttons have numbered, generic names that say nothing about which button they serve. The method that unlocks a token is called as if it unlocked the "second" key, even though it acts on the key picked in the first combo. This makes the dialog hard to follow and makes the UI automation that presses these buttons by listener name fragile. Names should say what each button does.

Right now `KeySelectionDialog` wires its buttons to `FirstActionDelegate` for details, `SecondActionDelegate` for unlock, `ThirdActionDelegate` for OK, and `FrameActionListener` for cancel. Nothing in those names ties them to a button. The private `unlockSecondKey` is worse. It takes the selected item from `firstKeyCombo`, asks for the PIN of that key's token when it is locked, and reads the keys again. So the name contradicts what the method does. The static `accessUnlockSecondKey` bridge carries the same wrong name. I will rename the four listeners after their buttons: Details, Unlock, Ok and Cancel. I will rename the method and its bridge to `unlockSelectedKey` and `accessUnlockSelectedKey`. Adding comments next to the old names would still leave the call sites misleading, so renaming is the better fix.

The catch is the `Wizard` test helper. It presses buttons by listener class name as a string, for example `"SecondActionDelegate"` and `"ThirdActionDelegate"`. The compiler won't flag those strings, so I have to update them by hand to the new names. Any other caller of `accessUnlockSecondKey`, and any other string lookup of the old class names, still needs a project-wide search. The existing wizard flow is the check that matters. When only one key is listed, pressing Unlock must find the unlock listener, go through the PIN step, and end with two entries in the combo. Pressing OK must then find the OK listener. If a renamed string doesn't match, that run should fail clearly.